The card-refill method moveKartySkolody in Dvuhkozirnoj names its two hand parameters array1 and array2. The names don't say which hand draws first, and the sibling game screens use their own unclear names for the same method. Rename the parameters so the first-drawing and second-drawing hands are obvious. Use the same names across all the game screens so the shared method is easier to read and maintain. Behaviour must not change.

In Dvuhkozirnoj, moveKartySkolody takes komuFirst plus two lists, array1 and array2. It works out how many cards each side draws. skolkoKartMoveFirst is 6 minus array1's size, forced to 0 when that hand already holds 6 or more, then capped by arrayKartyKoloda.size(). skolkoKartMoveSecond is computed the same way from array2 and capped by what the deck has left after the first side draws. The names array1 and array2 only hint at order. Reading the method means tracing back to komuFirst to see that the first list refills before the second. The other screens use names like konO/secondByti and arrayQwogo/arrayBezKarty for the same role, so I'm settling on firstArray and secondArray everywhere.

This is a pure rename. I'm not switching to userArray/opponentArray, because the user's hand can be either argument depending on komuFirst, so positional names are the accurate ones. I'll rename every reference in the body and update the Javadoc example that mentions array1/array2. The example numbers stay as they are. Callers pass the arguments by position, so they need no edits. A test can pin down that the draw counts are unchanged, for example a first hand of 3, a second hand of 5 and a deck of 2 still gives 2 and 0.